The image capture widget manager no longer compiles. Its calls still use old parameter names: `displayName` when storing captured bytes as a URI, and `documentTypeId` and `displayName` when building the upload payload. The shared helpers now expect `fileName`, `documentType` and `fileName`. Both the single-image path and the multi-page PDF path need to compile again and keep working as before. Otherwise captured documents cannot be built or uploaded at all.

In both capture paths, `IdxImageCaptureWidgetManager` builds a random name. It is prefixed `image_capture_` for a single image and `camera_` for the PDF built from several pages. The manager passes the bytes to `getUriFromByteArray` with the named argument `displayName`. It then hands `fileUploadManager.fileToBeUpload` a `DocumentUploadData` with `documentTypeId` and `displayName` set to the name plus `.pdf`. The helper and the data class now take `fileName` and `documentType` instead, so these named arguments no longer resolve. Other call sites in the codebase, such as `DocumentDetails` now using `fileUri` and `fileType`, went through the same kind of renaming. I'm keeping named arguments rather than switching to positional ones. The parameter order of `DocumentUploadData` is not something I want to depend on, and names make any future rename fail loudly at compile time.

This should only be a rename. The values stay the same: `FORM_TYPE_UNKNOWN`, the `.pdf` suffix, and the local `displayName` variable, which I'm leaving as is. The control flow also stays the same. When `getUriFromByteArray` returns null, the method returns early, so nothing is uploaded and reset is skipped. On the PDF path the success log is skipped too. I still need to check the other callers of `getUriFromByteArray` and `DocumentUploadData` across the project for the old names. A test should check that a capture uploads a payload whose `fileName` ends in `.pdf` and whose `documentType` is unknown. It should also check that a null URI leads to no upload and no reset.